The platform plugin base class still logs through the old logging helper from the util package, calling its short `d` method. The rest of the SDK is being moved onto the logging helper in the config package, whose debug entry point is `debug`. The base `Plugin` class is being moved at the same time. Until this class follows, it keeps depending on the old helper, and the codebase ends up with two logging paths. `PlatformPlugin` should log its default lifecycle and platform calls through the same helper as everything else. The log messages themselves should not change.

Right now `PlatformPlugin` imports `LogUtil` from `com.s.core.util`. Every default method calls `LogUtil.d` with the class name, an arrow, and the method name: `doLogin`, `doAccountSwitch`, `onRoleLevelUpgrade`, `onRoleNameUpdate`, `doPay`, `doExit`, `doAntiAddictionQuery`, `doEnterPlatform`, `setRoleInfo`, `setHoverButtonLocation` and `setHoverButtonHidden`. Some of them also append an argument, such as the new level, the new name, the info map's `toString()`, the location, or the hidden flag. These bodies only trace the call, and subclasses are expected to override them for real platform work.

The project is settling on `com.s.core.config.LogUtil`, with `debug` as its debug-level method. Its parent `Plugin` is switching its import and all of its `d` calls to `debug` in the same sweep. If `PlatformPlugin` is left behind, it keeps the old helper referenced. That blocks removing or reshaping it, and it is inconsistent with its own superclass. So I change the import and rename each call. I considered a compatibility `d` alias on the new helper, or leaving the old class as a forwarding shim. Both would keep two names for the same thing, and the surrounding files are clearly being moved wholesale rather than bridged, so I do the direct rename.

The message strings stay exactly as they are, argument formatting included. Anything that greps logs for "->doPay info:" and similar keeps working. `doPay` and `setRoleInfo` still call `info.toString()`, so a null map would still throw, and I am not changing that behavior here. I still need to confirm that the config `LogUtil.debug` takes a single String, as these calls assume.

Other users of the util helper, especially concrete platform plugins that may call `LogUtil.d` directly, probably need the same update. I should search the project before deleting or altering the old class. A test should check that each default method emits the same debug text as before, and that the module compiles without any reference to `com.s.core.util.LogUtil`.